Several translated server messages say the wrong thing. In German, the host controller file-repository error says the connection *could* be found. The remote-repository failure message never says it failed. The module-name rule quotes 'deployment' where the real required prefix is 'deployment.'. In Brazilian Portuguese, the deployment root is described as *not* required. Two other messages use "talvez não" or "pode não", which read as "may not" in the sense of "might not", where a prohibition is meant. Users reading these get misleading errors. The translations should state what the English messages state, and tests should guard them.

Today the German bundle's couldNotFindHcFileRepositoryConnection reads "Konnte die Datei-Repository Verbindung zum Host Controller finden." It has no "nicht", so it states the opposite of the error. failedToGetFileFromRemoteRepository stops at "Abruf von Datei von Remote-Repository" without "fehlgeschlagen". invalidModuleName and its translator comment name 'deployment' instead of 'deployment.', so the dot is lost. In the pt_BR bundle, deploymentRootRequired has a stray "não". hostControllerNameNullInDomain says "pode não ser nulo", and externalResourceRootsNotSupported says "talvez não inicie". Both turn a rule into a possibility. The cause is plain mistranslation in the string constants. The fix is to correct those strings in place and keep the message IDs, the placeholders, and the double space before '/' unchanged. Nothing else in the bundles needs touching, though the English sources are probably worth a glance to confirm the wording.

For the test, I extend the German test with exact-match assertions on all three corrected German messages, using "x" as the module name. The existing Brazil test is named for falling back to English through pt. I rename it to brazilianPortugueseBundle, because it now also checks pt_BR-specific strings, while it still asserts that the bundle is a ServerMessages_$bundle_pt. The new assertions pin the three corrected Portuguese strings, with "/x" filling the placeholder. The existing English fallback check for cannotHaveBothInitialServerConfigAndServerConfig stays as it is.